When no Redis password is configured, the job router still hands Redis an empty password. Redis instances that run without authentication can then reject the connection or fail on the auth step. An empty or missing password should mean connecting without authentication at all.

Right now the config takes redisPassword_ and tries to AES-decrypt it with FMEEncryptionUtils.AESdecryptData. If that throws FMEServerException, the raw configured value stays and is used as a plain password. Either way, the pool is built with new JedisPool(poolConfig, host, port, 5000, redisPassword_), so an empty default goes to Redis as an empty-string password. Jedis probably treats a non-null password as a request to authenticate, so a server with no password set gets an AUTH it doesn't expect. That is most likely the failure.

I'll normalize at the point where the pool is built: null or empty becomes null, and anything else passes through unchanged. I keep redisPassword_ itself as it is. The decryption path and any other readers of the field still see the original value, and the fix stays local to the pool. I also need to update the comment near the decrypt call, since it currently says an empty default reaches Redis as an empty password. A test should check that an empty and a null password lead to a pool with no password, and that a non-empty value, decrypted or raw, is still passed through.